Several Robolectric tests that drive the home screen repeat the same setup. Each one makes a circle on the API stub, adds members to it, looks up user ids through login.php, builds HomeActivity and waits until the member list fills, and then picks a started activity out of the shadow. Each test writes this code again in a slightly different form. The fake geocoder and the marker-reading code sit inside HomeTest, where the other tests cannot use them. The setup should be shared so that every screen test prepares circles and opens Home in one consistent way.

HomeTest holds most of what a home-screen scenario needs. It has a nested shadow, PlaceGeocoder, which names a position "Street at lat,lng", and a static place method that builds that name. It also has circle, which posts add_circle.php and returns a unique code. member posts add_circledata.php and takes its address from PlaceGeocoder.place. members reads displaycodedata.php into a map keyed by user name. markers reads the ImageView children of the map fragment, keyed by content description. openHome builds HomeActivity and waits until the list adapter and the markers match the expected member count and a service has been started. started drains the shadow's started activities until one matches a class name or action. Because all of these live inside HomeTest, ChatTest and DayRecordTest do the same work by hand. They post raw add_circle and add_circledata calls, build HomeActivity and wait on the adapter count plus a condition of their own. ChatTest also has its own private next helper, which asserts on the very first started intent.

The cause is simply that the helpers have the wrong home. I'm moving them into AppTestSupport, which HomeTest already imports statically and which already holds post, unique, signedIn and waitUntil. Keeping them in HomeTest and importing HomeTest.* from other tests would work, but it would tie unrelated tests to one test class. PlaceGeocoder moves there as a public static nested class, so HomeTest's config becomes @Config(shadows = PlaceGeocoder.class). The static import of AppTestSupport.* covers the nested type too, so that reference needs no import or qualification of its own. The place name function becomes a top-level helper in AppTestSupport, and the shadow calls it.

member has to change shape. In HomeTest the address always came from the geocoder name. ChatTest and DayRecordTest use their own addresses: "a", "Rue 1" and "Place 9". So member gains an explicit address parameter, and HomeTest's callers pass place(lat, lng) to keep their current data. I'm also adding userId, which wraps the login.php call. signedIn will use it. The other tests can then fetch a friend's id without signing in as that friend and switching back, which is what ChatTest and DayRecordTest currently do with their extra signedIn(me) calls.

started is more forgiving than ChatTest's next, because it skips unrelated intents such as the permission request. Using it in ChatTest means a stray earlier intent no longer makes the test fail. That is the behaviour I want. openHome is also stricter than the old waits, since it also waits for markers and the started service. I should confirm that the chat and day-record screens really produce one marker per member. The members helper is still used by HomeTest's assertions as a lookup over the stub.

After the move, HomeTest sheds the imports it no longer uses: Activity, Address, Geocoder, ImageView, JSONArray, Implementation, Implements, LinkedHashMap and Locale. It keeps MarkerOptions, Map and JSONObject, because its assertions still use markers and members. AppTestSupport picks up the matching imports.

This is test-only refactoring, so the check is that the existing tests still pass unchanged in meaning. HomeTest should still see geocoded addresses and markers, the time labels, the share chooser and FeatureService startup. ChatTest should still list exactly bob, and DayRecordTest should still open DayWiseDataActivity for the second row. If openHome's marker wait never settles in ChatTest or DayRecordTest, that tells me the helper's conditions are too specific for shared use.